The equalizer binding classes hold duplicate fields that alias the same views. `includedBinding` mirrors `bassVirtualizerLayout`, `recyclerView` mirrors `presetRecycler`, and two knob-image fields mirror the knob views. Callers use either name at random, which makes the code confusing. Each view should have one name.

In the non-toggle branch of the `BandButtons` constructor, `v1` is stored in both `bassVirtualizerLayout` and `includedBinding`, and `v6` is stored in both `presetRecycler` and `recyclerView`. The two names always point at the same object. Readers have to check whether they differ, and callers mix them. `EffectKnobListener` reaches the knobs through `includedBinding`, while `EqSeekBarListener` uses `recyclerView`. `ViewBindingHolder` has the same problem: `knobImage1` and `knobImage2` are duplicates of `bassKnobView` and `virtualizerKnobView`.

I keep the more descriptive names and drop the aliases instead of keeping both and deprecating one. That way no one can reach for a stale name. Every reader of the dropped fields has to move over: the knob rotation code goes to `bassVirtualizerLayout`, and the recycler pool clear and the `postDelayed` call go to `presetRecycler`. I still need to search the rest of the project for remaining uses. Behaviour should not change, because the references are the same objects. A test only needs to confirm that the knobs rotate and the preset recycler is reached exactly as before.